On the account screen, tapping a payment-part row (such as 回付) should open the waybill list showing only the waybills that actually carry that part, not every waybill. Users need this to trace which shipments make up each total.

The account income list already breaks totals into part rows, and each row has a custom_account_area. Tapping the 回付 row should open WaybillListActivity showing only the waybills that hold that part. I want to check what the tap does now; probably it opens nothing, or opens an unfiltered list. Filtering probably has to look at each waybill's payment_mode, so waybills must carry that field. A waybill saved from the form should store the offered mode, 现付 as "1". Fixtures elsewhere also need explicit modes, such as "5" for 多笔付, wherever a test builds waybills by hand.

The test should use the existing fixture, where only the first waybill carries 回付. It taps row 6, follows to WaybillListActivity, and asserts that the first row's waybill_number is 00000007. It should also check that the adapter count is exactly 1, so a list that wrongly includes the other waybills fails.